The comment presenter is hard to read and maintain. It posts events with `c_2.c().i(...)`, subscribes with `.z`, `.t` and `.w`, callbacks are `d_2` types, and disposables are added with `.c`. Nobody reading it can tell which thread the work runs on or what the event bus calls mean, and the same opaque style shows up in other presenters and receivers. I want this presenter written against the ordinary RxJava and EventBus APIs, so it reads like the rest of a normal Rx codebase. Comment submission and attachment upload must keep working exactly as they do now.

Right now `CommentPresenter2` does three things through names whose meaning is unclear. `openAttachmentPicker` posts a `ShowLoginEvent` via `c_2.c().i(...)`. `submitComment` and the upload method each build a request and call the data manager. Each chains `.z(SchedulerProvider.ioThread())`, `.t(AppSchedulerProvider.uiScheduler())` and `.w(new d_2<...>, new d_2<Throwable>)`, then adds the result to the composite with `.c(...)`. The in-code comments already say what these mean: work runs on the io scheduler, results arrive on the ui thread, and a success posts `CommentPostedEvent` on the bus. So the behaviour is known. Only the spelling hides it.

The fix is to say what the comments say, in the standard vocabulary. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)` and `CompositeDisposable.add`. Event posting becomes `EventBus.getDefault().post(...)`. The callback bodies stay as they are: the logging, `hideLoading`/`hideProgress`, `showPostedComment`, and the `ANError` handling in the error consumers. The imports for `h8.c_2`, `n8.d_2`, `SchedulerProvider` and `AppSchedulerProvider` go, and imports for `Consumer`, `Schedulers` and `AndroidSchedulers` come in. `CompositeDisposable` is already imported. I still need to check that `EventBus` resolves in this file. The sibling presenters import `de.greenrobot.event.EventBus`, so this file probably needs the same import.

The existing code suggests another option: keep a scheduler-provider abstraction and inject it, which would make the threading swappable in tests. I'm choosing the direct `Schedulers.io()` / `AndroidSchedulers.mainThread()` calls instead. The book-detail and artist-detail presenters and the download receiver are moving to exactly that form, and consistency across presenters matters more here than one file's injectability. Tests can still replace the schedulers through the RxJava and RxAndroid plugin hooks.

Edge cases are mostly about keeping behaviour the same. The io/main split must stay as it is, because the view methods have to be called on the ui thread. The error consumers must still receive `Throwable` and branch on `ANError`. The event classes posted must stay identical (`ShowLoginEvent`, `CommentPostedEvent`), since subscribers elsewhere depend on them. Other files are in the middle of the same cleanup and some still call `.c`, `.w` or `.t` on the new types. Those probably need another pass so they compile, but that work belongs to those files, not this presenter.

A test should check the following. Calling `openAttachmentPicker` posts exactly one `ShowLoginEvent` on the default bus. A successful comment submission hides loading and posts `CommentPostedEvent`. A successful upload hides progress and passes the `ResourceResponse` to `showPostedComment`. An `ANError` failure goes through the error consumer without crashing. Each subscription is added to the composite so that clearing it cancels in-flight calls. With the schedulers overridden to trampoline, all of this can be asserted synchronously.